Null-or-empty checks on collections are split across two near-identical helpers in the shared common utils, CollectionUtils2 and CollectionUtils. Every module, including the monitor's CommonBusinessInfo context check, should use the one canonical CollectionUtils. The duplicate can then be retired without breaking builds.

In CommonBusinessInfo, the monitor code calls CollectionUtils2.isEmpty(context) and puts the context into the report map only when it is non-empty. Many other modules use the same helper: shopping cart, deal data beans, member pay, waimai, checkout, the view preload pool and EmptyUtils. Having two utility classes for the same job invites drift. The plan is to point every caller at CollectionUtils, which already lives in the com.sankuai.ng.commonutils package. Keeping CollectionUtils2 as a delegating alias would leave the duplication in place.

The main risk is a behaviour difference. I still need to confirm that CollectionUtils.isEmpty has overloads for both Collection and Map, because EmptyUtils and this context check rely on them. I also need to confirm that null is treated as empty. Every call site outside this file needs the same call swap, and all but EmptyUtils also need the import swap; any other remaining CollectionUtils2 references need a project-wide search. A test should check that a null or empty context leaves the context out of the map and that a non-empty context adds it.